The classes that the dispatch callback, the event store and their tests rely on have names such as `c_2`, `e_2`, `z_2` and `a_2`. These names say nothing about what the classes hold: the UI state, the store-access provider, the combined route-request failure, the stored token, the store limits, the event and its payload, the uploader, and the settings-resolution pieces. That makes the callback's per-case logic and the tests hard to read and review. Give these types descriptive names and update every reference, production and test, without changing any behaviour.

Today `DispatchCallback` works as a multi-case dispatcher. It implements several interfaces and casts `primary`, `secondary` and `tertiary` to whatever each case needs. The casts go to types like `M3.z_2`, `a2.a_2`, `V1.h_2` and `U6.c_2`, and the supertypes include `M2.i_2` and `d2.b_2`. A reader cannot tell from `tertiary as M3.z_2?` that this is the previously stored token, or that `a2.a_2` is the thing that owns the store and schedules uploads. The tests in `DispatchCallbackTest` build the same objects and inherit the same opacity. The goal is readability. Nothing about the code's behaviour is wrong.

I give each type a name that comes from how it is used:
- `U6.c_2` is wrapped by `M9.h0_2`, and its `c` field is read as a `NavigationState`, so it becomes `UiState`.
- `B6.e_2` wraps a `C6.StoreAccess` for `MapRouteController`, so it becomes `StoreAccessProvider`.
- The error from the combined routing failure exposes `url` and `message`, so `X7.e_2` becomes `RouteRequestFailure`.
- `M3.z_2` is serialized with a token, app version and timestamp, so it becomes `StoredToken`. `A3.c_2` builds the preference key, so it becomes `TokenKeys`.
- `c2.a_2` carries the byte limit and blob size for `EventStore`, so it becomes `StoreLimits`. `c2.b_2` is what `loadEvents` returns, so it becomes `StoredEvent`.
- `V1.h_2` becomes `Event`, `V1.l_2` becomes `EncodedPayload` and `S1.c_2` becomes `Encoding`.
- `a2.a_2` becomes `EventUploader`, and its nested `Scheduler` moves with it.
- On the settings path, `t1.b_2` becomes `SettingsStep`, `s1.a_2` becomes `SettingsOutcomeListener` and `N8.d_2` becomes `ResolutionActivity`.
- The supertypes become `M2.SuccessContinuation` and `d2.CriticalWork`, and the import of `w1.B0_2` becomes `w1.EventBuilder`.

I rename only the types and keep the package-like prefixes. I do not rename fields such as `event.a`, `event.c.b`, `event.f` or the single-letter methods `a()` and `b()`. Those members are overrides or are reached through existing call sites. Renaming them would spread the change much further and would risk breaking interface contracts. I also leave `Y1.a_2`, `Y1.e_2`, `Y1.d_2`, `Y1.g_2`, `m2.e_2`, `m2.n_2`, `W7.c_2`, `W7.b_2`, `U5.h_2`, `M9.h0_2` and `r9.g_2` alone for now. That keeps the step reviewable and avoids guessing at names for types whose role I have not pinned down.

References are spread across many files. `EventStore` takes `c2.StoreLimits` in its constructor, returns `MutableList<c2.StoredEvent>` from `loadEvents`, and holds the companion field `t` as an `S1.Encoding("proto")`. `DispatchCallback` has casts in its token, event-storing and navigation-state cases. The tests construct these types directly in `StyleSetupTest`, `RouteLambdaTest`, `CallbackAdapterTest`, `MapRouteControllerTest` and `DispatchCallbackTest`. Nearly every test builds a `MapRouteController` through `B6.StoreAccessProvider`, so that rename touches all of them. Further declaring files and call sites probably need updating too, and I will search the whole project for each old name.

Kotlin resolves these names at compile time, so a missed reference should show up as a build error rather than as silent misbehaviour. Two spots need care. The first is the nested `Scheduler`, which has to stay reachable as `a2.EventUploader.Scheduler`. The second is the unchecked casts, such as `as List<c2.StoredEvent>` and the `StoreFunction` cast, where a stale generic argument could still compile through an alias. Because the class names change, I also need to check whether any of these types are referenced by string, for example through reflection or manifest entries. `ResolutionActivity` is launched via `Robolectric.buildActivity`, and if it is registered anywhere by name, that registration must follow.

For verification, the existing test assertions should stay the same and keep passing:
- the combined error's URL and message text for "https://a" and "https://b";
- the single broadcast with action "com.google.firebase.messaging.NEW_TOKEN";
- the batch order "inline", "chunked", "high" and the chunked payload bytes;
- the drop metrics;
- the retry list `["request"]` and the result codes `[3, 3, 3]`.

If they pass unchanged, that shows the renames are purely nominal.